The commodity detail module no longer compiles against the current library APIs. In the video course view model, the audit-dialog path and the routing call use outdated signatures. These calls need updating so that the module builds again. The audit dialog and the routing to the video course page should still work as before.

The click handler in CommodityVideoCourseViewModel has two branches. While auditing is true, it casts the top activity to MKActivity and shows a MessageDialogFragment. Otherwise it routes to videoCourseUrl with itemId appended. Neither branch compiles now. MKActivity is generic, so a plain cast to it needs the star projection MKActivity<*>. The dialog builder probably returns a builder rather than a fragment, so it needs build() before show() on the supportFragmentManager. The scheme service also probably no longer offers routerWithDefaults, so the call becomes router with the same activity and URL.

The behaviour should stay the same. If the top activity is not an MKActivity, the handler still returns silently. The dialog text, button text and tag stay as they are, and the URL concatenation is unchanged. The sibling view models and the activity get the same kind of API realignment, which is why several files change together. A test should check two things: that the auditing state shows the dialog and does not route, and that the non-auditing state routes to the video course URL with itemId appended.